Clean up two small spots in the Firebase messaging service. The small-icon helper reads the device API level and never uses it. The method that stores notifications copies the array length into a temporary it uses only once. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, getSmallIconForNotification reads android.os.Build.VERSION.SDK_INT into a local named api. Nothing uses it, and the method returns R.drawable.ic_notification every time. Its doc comment even admits the level has no effect. I'm deleting that local and the sentence about it, so the comment only says the same drawable comes back on every API level. I'm not adding a per-version branch. That would change behaviour, and nothing calls for it.

The storing method builds jsonArray, writes it under "Notifications" through the editor, applies it, and returns jlen - 1, where jlen holds jsonArray.length(). I'll return jsonArray.length() - 1 directly. The comment stays, so three stored entries still return 2. The array isn't modified after the put and apply, so the value is unchanged. A test should check that the returned index is the last position in the stored array, and that the small icon is ic_notification whatever the SDK level.